Push notifications that arrive while the app is running do not appear on Android 8 and later. The system drops them because they are not posted to any notification channel. Incoming push messages should show up in the notification shade on those devices, as they already do on older ones.

In NotificationUtil, the notification for an incoming push is built with the single-argument NotificationCompat.Builder(mContext). That constructor is deprecated, and the notification it produces has no channel id. On API 26 and above, a notification without a channel id is silently discarded, so the push content never reaches the user. The fix needs a channel id, and that channel has to be registered with the NotificationManager before posting. I'll take the id and the user-visible name from string resources. I'll call createNotificationChannel only behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Calling it on every push is fine, since re-creating an existing channel with the same values changes nothing. I'm choosing IMPORTANCE_HIGH so private messages still pop up as heads-up notifications.

The test should send a push through showJPushNotification and get back exactly one posted notification. It should then assert that the notification's channelId matches a channel that the NotificationManager actually knows about. That catches both failures: a missing id, and an id that was never registered.